When a user clears a date picker field, the stored response still holds the previously chosen date. As a result, a stale date gets saved or submitted even though the field looks empty. An empty picker should produce an empty response value.

Right now `updateRespModel` only writes to `cmpnntResp` when `pickDateButton.isDateEmpty()` is false. In that case it builds a `Calendar` from the picker's day, month and year and stores `dateFormat.format(...)`. When the picker is empty it does nothing, so whatever `respVal` held before stays in place. If a user picks a date and then clears it, the model keeps the old date. The comment even says so as intended behaviour, but that behaviour is the bug.

The fix is to add an else branch that sets `respVal` to null, and to update the comment to match. I'm choosing null rather than an empty string because null probably means "no answer" elsewhere, though that reading still needs a check in code that consumes `getRespVal`. The non-empty path stays unchanged. A test should confirm that setting a date, clearing the picker, and calling `updateRespModel` leaves `respVal` null. It should also confirm that an initially empty picker yields null.